The row content renderer reaches the shared Compose arrangement singleton through an unclear short accessor, `C.Arrangement.a`. Other screens already name it `INSTANCE`. Both the page column and each row's spacing should refer to the singleton the same readable way, so the layout code is easier to follow and stays consistent with the rest of the UI layer.

In `RowContentRenderer`, the lazy item for each index takes one chunk from `items`. It builds a column arrangement from the arrangement singleton with `n(d1.Dp.l(spacing))`, using a spacing of 12. Later, the loop over `rows` builds a row arrangement for each `rowItems` the same way. Both places reach the singleton as `C.Arrangement.a`, which is an unclear name. Sibling files such as `TitleContent` and `OrderTypeView` are switching to `C.Arrangement.INSTANCE` at the same time, so this file would otherwise be the odd one out.

The fix is only a change of name at these two sites. The receiver becomes `INSTANCE`, and the `n(...)` calls, the 12 dp spacing, the `RowKt.b` measure policy and the modifiers stay as they are. I keep the explicit `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` type already used here, which matches the other files. I should search the project for any remaining `Arrangement.a` references so they all change together. A test should confirm that columns and rows still lay out with 12 dp gaps between children.